In InitialCoordinator, the local variable that holds the ViewCoordinator is called `fragment`, so the code ends up reading `fragment.fragment`. That hides the fact that the object is a coordinator that owns a fragment. The code is confusing to read and easy to misuse, and it should name things for what they are.

Right now InitialCoordinator builds a ViewCoordinator from the chosen initial screen's fragmentController, the activity and resourceID, and stores it in a local named `fragment`. It assigns that object to `delegate`, sets zero enter and exit animations, adds `fragment.fragment` into resourceID, pushes it onto the back stack as "ROOT" and commits. The transaction itself is fine. The only trouble is the name: `fragment` is really a coordinator, and `fragment.fragment` makes a reader wonder which object is the Android Fragment that actually gets added.

I'll rename the local to `coordinator` and update its three uses: the construction, the `delegate` assignment and the `add` call, so the code reads `coordinator.fragment`. This is a rename only. Behaviour, animations and the back-stack name all stay the same. Other files are changing too, so I still need to check whether similar `fragment` naming for coordinators exists elsewhere and should match. A test, if one is added, only needs to confirm the root fragment is still added under "ROOT" and that `delegate` is the same coordinator.